In the account screens' slide check, a wrong slide shows a failure, but no new picture follows. The user is stuck in front of a spent challenge and cannot get on to receiving the code. After a refused slide, a fresh challenge of the same kind should be asked for about 1.5 seconds later. This should happen only while the check is still running and its dialog is still on screen.

Today, on both failure paths, BehaviorVerifyRequest shows the failure on the dialog. It then clears the handler's pending callbacks and posts `new TaskRunner(session, 28)` with a 1500 ms delay. It is unclear what that TaskRunner with code 28 is meant to do, and nothing here ties it to asking the server again. The session object t_2 now keeps what a retry needs: the dialog in e, the last kind and ticket in f and g, and b(kind, ticket), which asks for a challenge. So the retry can be written directly.

I'll add a static askAgain(t_2) and post a lambda calling it from both places, keeping the removeCallbacksAndMessages(null) first so that only one retry is ever pending. askAgain has to guard against late firing. It returns if the session has ended (a set), if the dialog is gone or no longer showing, or if no kind was ever stored in f. Otherwise it calls b with f and g.

The TaskRunner import goes. The comment should now speak of one pending new challenge.

A test should pin down that a wrong slide leads to a new ticket being shown and no code being sent. A later right slide should then send the code with the new ticket and close the dialog.